The binding classes for the button card and button text layouts are named ButtonCardImplBinding and ButtonTextImplBinding. Every other binding implementation ends in "BindingImpl", so these two break the naming pattern. They should follow the usual convention so they are easy to find and read as binding implementations.

Right now ButtonCardImplBinding extends ButtonCardBinding, and ButtonTextImplBinding extends ButtonTextBinding. The names put "Impl" before "Binding". The usual pattern is BaseName plus "BindingImpl", so these two read oddly next to their parents. I want to rename the classes and their constructors to ButtonCardBindingImpl and ButtonTextBindingImpl. I won't touch anything else: the viewIds tables, the mapBindings sizes of 5 and 6, and the comments on argument order that doesn't match slot order stay as they are. The superclasses are already named correctly, so only the implementation side needs to change.

A Java class name has to match its file name, so each source file must be renamed to match. DataBinderMapperImpl imports both classes and constructs them for the dialog_click and dialog_deep_link tags, so its imports and those two constructor calls change too. Any other reference to the old names, such as reflection, proguard rules or tests, probably needs a search. A test should check that inflating dialog_click and dialog_deep_link through the mapper still returns instances of the renamed classes.